The helper in TextInflaterFactory that builds a view for a given prefix is named createView2, which says nothing about its behaviour. It returns null on any failure so the caller can try the next prefix. It should carry a name that says this, so readers of the inflation code understand it without reading the body.

Today createViewWithPrefix first calls createView2 with a null prefix when the tag name contains a dot. It then loops over WIDGET_PREFIXES, calling createView2 for each prefix and returning the first non-null view. The Javadoc on createView2 already says any failure yields null instead of throwing, which is the fallback the loop relies on. The name "createView2" hides that and reads like a numbered copy of a framework method. I'm renaming it tryCreateView, which states the try-or-null contract. The logic, signature and the existing comment stay as they are.

This fits the broader naming cleanup going on alongside, such as PersonalActivity becoming PersonalPanel. The method is private static, so only the two call sites in this class need updating. Behaviour is unchanged, so a test only needs to confirm that inflation still falls through prefixes when a lookup fails and still returns the first view that is created.